The resources repository interface exposes most of its values as read-only properties, while its other members (getStringResourceByName, getMaintenanceDuration and the like) are plain functions. Code that consumes or implements it is written in getter-call style, such as getCurrentBrandName(), getCommonError() and isLogContactFormActivate(), so the two do not line up. Every value should be reachable as an explicit accessor method with the same name, type and meaning it has today. Java code that already calls these getters should keep compiling unchanged, and Kotlin code should read the same way as Java.

The ResourcesRepository interface mixes two styles. A few members are functions that take arguments, for example getStringResourceByName, getMaintenanceDistance and getBannerDescriptionForStepActivationLeft. Everything else is a val: strings, Int resource ids, Int colours, one Boolean and one Long. In Kotlin that means callers write repository.currentBrandName and implementers write override val. On the JVM those vals already compile to getCurrentBrandName(), getCommonError(), isLogContactFormActivate() and so on, so Java code sees getters either way.

The trouble is on the Kotlin side. Code written against the repository, such as a brand use case that calls resourcesRepository.getCurrentBrandName(), cannot use call syntax on a property. An implementation that declares fun getBrand() cannot satisfy val brand, because Kotlin rejects it as a clash instead of treating it as an override. I plan to rewrite each val as a function named after its JVM getter. The "is" member stays isLogContactFormActivate(), which is what the Boolean property already compiled to. This keeps every Java call site source- and binary-compatible and gives Kotlin one uniform shape.

I could instead keep the properties and change the Kotlin callers to property syntax. That would leave the interface half properties and half functions, and it would force any implementer that has getter methods to be rewritten. I could also put @get:JvmName on each property, but that changes nothing at the source level, which is where the mismatch lives. Turning the members into functions is the smallest move that matches how the interface is already used.

I need to carry each type over exactly. The Int members stay Int, including the colours, the cache times for BTA alerts and trips, and the numbered contract statuses whose numbers are part of their names (108, 109, 104 and so on). timeLimit becomes getTimeLimit() and stays Long, as its doc comment stresses. The string members stay String. Names are kept exactly as they are, including odd spellings like siteFamilly and dealerLocatorFavSele, so that nothing else has to be renamed. The stray space in declarations like "packageDS : String" disappears naturally. The existing doc comments stay next to the members they describe.

Other code has to follow. Every Kotlin implementation of the interface must switch from override val to override fun, and every Kotlin caller that reads one of these as a property must switch to call syntax. I still need to search the project for both. Java implementers and callers should need nothing, because their method names are unchanged. Mockito or MockK stubs written in Kotlin against property syntax will also need updating.

For tests, the main guarantee is that everything compiles against the new shape. Beyond that, I want a unit test on the brand use case with a mocked repository whose getCurrentBrandName() returns values like "Peugeot", "Citroën", "vauxhall" and "DS". It should check the case-insensitive brand checks, that Vauxhall maps to the Opel car maker, and that the minified name is lower case with no spaces. A quick check that a Java caller still resolves isLogContactFormActivate() and getTimeLimit() would cover the two members whose JVM names are easiest to get wrong.